The helper classes that hold a reference to XmdfUIActivity (receivers, listeners, handlers, runnables) name it with the cryptic `_a` and a constructor argument `a`. Give the reference a descriptive name across these classes so the code reads clearly, without changing any behaviour.

VolumeChangeReceiver stores the activity in a final field `_a`, set from a constructor argument `a`. In onReceive it checks that `_a.mVolumeAdjustmentPalette` is non-null and shown, and if so calls refresh(). Nothing is wrong functionally. The problem is the terse naming, which repeats in MenuActionHandler, ShutdownReceiver, ShowDialogHandler and the other small helper classes. It makes call sites like `_a.mContentView.onThumbnailOpen()` harder to read than they need to be.

I'll rename the field and the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll apply the same rename in every sibling helper so the naming stays consistent, and update each use inside them. The field stays final and package-private. The null-and-isShown guard and the refresh call keep their exact logic. Because only the field and parameter names change, behaviour does not change. It is probably still worth a look for anything else in the package that reads `_a` on these classes directly, since the field is package-visible. Compiling and running the existing tests should be enough to confirm nothing broke.